Several Robolectric test classes, RateDialogTest among them, each hand-write the same @Before/@After pair that starts the fake backends through TestSupport.startBackends() and stops the ApiServer afterwards. I want that setup and teardown shared in one reusable place so each test class stops repeating it and can't forget the stop.

Right now RateDialogTest keeps an ApiServer field. It fills it in setUp() by calling TestSupport.startBackends() and calls server.stop() in tearDown(). CardNotificationTest has the same boilerplate. Splash1ActivityTest does too, but it also restores its config map in its @After and reads server.getUrl() for banner URLs. A JUnit rule built on ExternalResource fits better than a shared base class. ExternalResource runs before() ahead of each test and after() once the test is done. A base class would clash with the Robolectric runner setup less than a rule would suggest, but it would fix the inheritance chain. A rule is also easy to put next to a test's own @After, which Splash1ActivityTest needs. So I'm adding a static nested Backends rule to TestSupport with a public server field.

In RateDialogTest the rule just replaces the two methods, and the ApiServer, Before and After imports go away. Splash1ActivityTest keeps its @After for the config and switches to backends.server.getUrl(). I should check that starting the rule before @Before methods doesn't change anything the tests rely on. The existing tests passing unchanged is the check.